The IntroscopeDriver class no longer compiles against JDBC 4.1 and later. java.sql.Driver now requires getParentLogger, and the driver does not implement it. It should build on current JDKs and report clearly that it does not log through java.util.logging.

IntroscopeDriver implements java.sql.Driver, but it has none of the newer interface methods, so building on a modern JDK fails for it. The driver does not write to a java.util.logging logger at all. Its messages go through the feedback of its server connection. Handing back a made-up Logger would suggest that callers could configure output that never reaches it. The specification allows throwing SQLFeatureNotSupportedException for this, so I throw it with a short message. I mark the method final to match the class, which is already final. The data source in the other module gets the same treatment, which keeps the behaviour consistent.

The new code needs imports for java.util.logging.Logger and SQLFeatureNotSupportedException. The other JDBC 4 wrapper methods are being added elsewhere. A test should call getParentLogger on the driver and check that it throws SQLFeatureNotSupportedException and does not return null.